On Android 10 and older, tapping send on the pairing (LianJie) screen shows the storage permission explanation, but granting storage access does not carry the user on to the transfer screen. The pairing screen should open the sending screen and close itself once storage is granted, as it already does where no storage prompt is needed.

The existing pairing test covers the path where tapping tv_send goes straight to SendingActivity with the ip_address extra and the pairing activity finishing. Before Android 11, the activity instead shows the "存储权限使用说明" dialog, and its tv_ok button triggers a runtime permission request. Probably the flow stops there: onRequestPermissionsResult does not resume the pending move to SendingActivity, or it only does so for the Android 11+ branch. The fix is to have the permission result, when every requested permission is granted, run the same continuation the direct path uses: start SendingActivity and finish. I would rather share that continuation than copy the start logic into the result handler, so the intent extras cannot drift apart.

For the test, I run on Build.VERSION_CODES.Q with location already granted and a matching BSSID. I wait for the screen to settle, tap send, confirm the dialog, and take the last requested permissions from the shadow. I grant them, deliver a result of two granted entries, and assert that SendingActivity is started and the pairing activity is finishing. The denied case probably deserves its own look.